The analysis HUD's "EP OnKill" line can show a number that differs from what the kill actually pays. The preview rebuilds the reward formula on its own, so it misses two things a real kill applies: the reduced share for mobs from a spawner, and the killer's diminishing returns once they are stronger than the victim. Players then see an inflated figure. The preview should match, exactly, the magicule and aura a kill grants, for every kind of spawn and every killer strength, and a test should hold it to that.

Today EpOnKill.preview works out the payout by hand. It takes the victim's base max EP and caps it by the death-penalty rule the way the tiered PvP cap does. It scales the rate by the base kill multiplier and divides it by PartyEpSplit.previewShares. Then it applies 1/10, the victim's gain attributes, the EP gain game rule and the killer's alignment. That copies the part of gainEPEntity it knows about, but gainEPEntity also cuts the pay for spawner mobs and for a killer who outclasses the victim. So the copy drifts from the real reward, and it will keep drifting whenever Tensura's formula changes.

Adding those two steps to the copy would only push the drift further out. Instead I'll have PartyEpSplit run DeathHandler.gainEPEntity on the killer with the party-divided rate. I'll measure the change in max magicule and max aura, then put back both pools and the soul points that the call also touches. The mixins that hook gainEPEntity, such as the tier cap, then apply to the preview on their own. That lets me drop the hand-written math and its imports, and previewShares becomes a preview that returns the gain pair. The boss reward stays added on top, because it isn't a normal kill reward. Something still needs a look: anything else gainEPEntity changes on the killer beyond those pools and soul points would leak from a preview.

The test should spawn a mob with about 4,000 EP and set its spawn type through ExistenceStorage. It should take the preview, kill the mob, and assert that the preview equals the real aura and magicule deltas. It should cover a natural spawn with the default host, a natural spawn with a 20,000-magicule host to trigger diminishing returns, and a spawner spawn.